The overlay setup in the activity base class's `renderView` is hard to read and fragile. It inflates the layout and looks up the splash image and the debug button by raw integer IDs. It builds the layout params from bare numbers that need a comment to explain them. Those integers silently break as soon as resources are renumbered. The method should refer to the layout, the views, the size constants and the gravity by name, with no change in behaviour. The stray debug check at the end of the method, whose result is thrown away, should go too.

Right now `renderView` creates `FrameLayout.LayoutParams(-1, -1)` and sets `gravity = 1`, and a comment has to spell out that these mean MATCH_PARENT and CENTER_HORIZONTAL. It inflates layout `2131558618` with a null root and adds it through `addContentView`. It then finds the `ImageView` at `2131362258`, stores it in `delegate.splashImage` and sets CENTER_CROP on it. In debug builds it also finds the `Button` at `2131362834` and makes it visible with a click listener. At the very end of the method there is a bare `cardgameDebug.IsDebug()` call whose return value is ignored. As far as I can tell it does nothing, unless `IsDebug` has side effects, which I should confirm before deleting it.

The fix is to swap the literals for `FrameLayout.LayoutParams.MATCH_PARENT`, `Gravity.CENTER_HORIZONTAL` and generated resource references: `R.layout.cardgame_overlay`, `R.id.splash_image` and `R.id.btn_debug`. That needs imports for `android.view.Gravity` and the package's `R` class, `com.lantafen.battle.queen.duel.pretty.R`. I need to check that those three resource names really exist in the resources under that package and match the integers they replace. If they don't exist, the code won't compile, which is far better than binding to the wrong view at runtime. With generic `findViewById` I can drop the `(ImageView)` and `(Button)` casts, because the assignment target supplies the type.

Behaviour stays the same. The params are still MATCH_PARENT on both sides with horizontal centring. The null-root inflate still means only those params apply, and the null checks on the inflated view, splash and button remain. A useful test runs `renderView` on an activity and checks three things. The overlay is attached. `delegate.splashImage` is non-null and set to CENTER_CROP. The debug button is visible only when `IsDebug` returns true.